A recording download can leave things behind or crash when it goes wrong. A malformed stream URL throws straight out of the download routine instead of reporting the usual network error code. A non-successful HTTP response is left open. The progress timer and the background worker are not reliably released on every path. Cancelling the recording observer may not stop the copy loop. Every download, whether it succeeds, fails or is cancelled, should report a proper error code and release all of its resources.

Today `runDownload` builds the OkHttp request before entering its `try`. If `this.url` is not a usable URL, the builder probably throws `IllegalArgumentException`, and nothing catches it. The observer never gets a failure code, and `progressDisposable.a()` at the end is skipped, so the progress timer keeps ticking. I am moving request construction inside the `try` and catching `IllegalArgumentException` next to `IOException`, so it maps to -7 like any other network failure. Disposing the progress timer moves into `finally`, so it runs on every exit path and not only after a normal finish or a caught exception.

When `response.d()` is false, the code reports -7 but never closes the response. That probably keeps the connection and its body held. I am closing it before failing. The copy loop checks `this.subscription.b()` to decide whether to stop. What really matters is whether the observer of this download has been disposed, so the loop will test `observer.b()` instead. That way cancelling the observer actually stops the read.

`recordWorker` is used to schedule the download, but it is never released afterwards. I am calling `recordWorker.a()` in two places: after `runDownload` returns inside the scheduled lambda, and directly on the branch where `ensureParentDir` fails and nothing gets scheduled. Doing it in the lambda rather than right after scheduling avoids cutting off the running download. Tests should check three things. A bad URL yields -7 and stops the progress timer. A non-2xx response yields -7 and closes the response. Disposing the observer mid-transfer ends the loop, and the worker is disposed on every path.